The step editor's callbacks are named for things they do not do. The listener handed to the timer picker is called actionListener. It reaches the owner through onItemRemoved, and its comment talks about removing an item, yet the value it carries is a picked time that gets stored as the selected step's timer. Editing a step's text is reported as onStepAdded, even though it replaces the selected step. Anyone wiring the editor into a screen gets misled. The names should say what actually happens: a timer was set, a step was edited.

In RecipeStepEditor the field actionListener is a TimerPickerDialog.OnTimeSetListener, and it forwards its int to stepListener.onItemRemoved. The comment there says "removal from the item action dialog," so the names describe removal while the type describes a time being set. The view model confirms this: its onItemRemoved(timer) checks that selectedStep is in range and stores the value as that step's timer. On the text side, onTextEntered, which receives the edit dialog's result, calls onStepAdded. The view model treats that as replacing the selected step, with any extra lines inserted after it. Both names are plain mislabels, and behaviour is correct.

I'll rename rather than restructure. The field becomes timerSetListener, and the StepListener methods become onTimerSet(int time) and onStepEdited(String text). I'll reword the comment at the listener and the one by the edit dialog to match. Splitting the listener or moving the timer logic would go beyond what's wrong. No logic changes: the lambda still forwards its argument straight through, and onTextEntered keeps its null check.

Everything that implements or references these has to change too. RecipeEditViewModel overrides both interface methods, and EditRecipe passes stepHelper.actionListener to TimerPickerDialog.attachCallback. I should also search for any other StepListener implementers or test fakes, since Java won't compile until they're updated. No test needs new behaviour. At most, an existing one should confirm that a timer picked for the selected step lands in that step, and that edited text still goes through onStepEdited.